The visit list surface and the bottom sheet code it feeds no longer agree on state types. The sheet-side composables now take nullable holders for slots, confirmations, sheet type, checkbox, selected visit and visits. The surface still declares non-null ones, so the wiring does not type-check. Align the surface so the screen builds again.

VisitListFragmentSurface wraps everything in AgoraSurface and passes its parameters straight through. A comment there says its parameter list mirrors VisitListFragmentBottomSheetContent one to one. That content composable, and SheetContent under it, now declare nullable types: State<UiState<SchedulableSlotsResponseDto?>?>, State<UiState<ConfirmSlotResponseDto?>?>, MutableState<ScheduleBottomSheetType?>, MutableState<Boolean?>, MutableState<Visit?> and State<UiState<VisitListDto?>?>.

MutableState is invariant, so a MutableState<Visit> cannot be handed to a MutableState<Visit?> parameter. Widening the surface signature to match exactly is the direct fix, and it keeps the one-to-one mirroring the comment asks for. The alternative, adapting or wrapping the holders at the call site, would break that mirroring.

Callers that build these states probably also need their declared types widened. I still need to check those call sites. A useful test is that the screen composes while the visits state is null or still Loading, and that the sheet opens once a visit is selected.